Network fetchers such as SetReminderFetcher assume the API service always returns a response object. The service call can come back null, and then the fetcher crashes or misbehaves. It should return an ordinary error Resource with null data, which callers already handle.

SetReminderFetcher calls source.apiService.setReminder(request) and immediately scopes into the result with `with`. It reads isSuccessful and either wraps the body or builds an error with null data from the status code and error body. It treats the result as non-null. If the service method can return null, probably because the service contract is now nullable, this fails. A null response has no status code or error body to parse, so the usual error path cannot be used. I want an early return of Resource.error(null, GenericErrorModel()) via an elvis on the call itself. That keeps the existing `with` block unchanged. The alternative is a `?.let` chain ending in an elvis, as PendingOrdersAmountFetcher uses. That would push the whole block into a lambda for no gain here.

The same guard belongs in every fetcher that calls the API service: bonuses, suggested cart products, billing dates, campaign migration, prize config, order list, offer configuration and the others. Each one needs the GenericErrorModel import. Tests should pin down that a null setReminder result yields an error Resource with null data and a default GenericErrorModel. They should also confirm that the existing success and non-success paths still behave as before.